The test helpers for the sneaker screens repeat themselves. Swiping a row right and dragging a slider knob right each carry their own copy of the code that finds the composed node showing a text and the code that plays out a finger's drag. Several test classes also each open a sneaker's details from the inventory tab in the same way, or walk the semantics tree and click a node's holder by hand. I want one shared way to do each of these, so the tests stay short and a fix to a gesture only has to be made once. The gestures must behave exactly as they do now.

Right now `swipeRight` and `dragKnobRight` are two near-identical blocks. Each walks the compose roots under the decor view and calls `measureAndLayoutForTest` on each one. It collects the unmerged semantics nodes and takes the first node whose text equals the given string. Then it loops over start points and hand-rolls the gesture. That gesture is a DOWN, twenty MOVEs toward `root.getWidth() - 4` with a 17 ms idle after each, and an UP at the end x. `dragKnobRight` ends by throwing "Nothing shows " plus the hint when no node matches. The two helpers differ only in where the drags start and in how long the screen settles afterwards: `swipeRight` idles 10 rounds and the knob drag idles 3.

I'll split this along those two seams. The first is a private lookup that finds the first node showing a text and hands the root and node to a callback. Because the callbacks dispatch touches and idle the looper, the callback type has to be able to throw `InterruptedException`. A plain `BiConsumer` can't, so I'll declare a small private functional interface. The second seam is a private `drag` helper that takes the root, the start x, the y, the end x and the settle rounds. `swipeRight` keeps its row at the node's vertical middle and its start x stepping by 16 from 4 up to the node's left. `dragKnobRight` keeps its grid: rows from the hint's bottom up to 120 above its top in steps of 6, and start x from 4 left of the hint to 8 right of it in steps of 6. Both still check `done` before every drag, and the settle rounds carry over as 10 and 3. That way behaviour doesn't move.

I'm choosing a lookup with a callback over a lookup that returns the node alone, because the gesture needs the root the node was found in. It dispatches touches to that root and reads its width. Returning a pair would be clumsier in Java than passing a callback. The not-found case now lives in the shared lookup. It should keep raising an assertion that names the missing text, as `dragKnobRight` does today. The tail of the old `swipeRight` loop still needs a look so that one message covers both helpers.

The test classes duplicate things too. `GemsTest` and `SneakerActionsTest` each have a private `openDetails` that starts signed in, idles 50 rounds, clicks `R.id.inventory_graph`, idles 30, opens the sneaker and idles 40. I'll move that sequence here as a public `openDetails(server, dynId)`. Since it is out of the app's package, it will refer to `app.step.client.R` fully qualified. `SneakerActionsTest` keeps its own wrapper because it also asserts the destination afterwards. `GemsTest` calls the shared one directly and drops its `R` import.

`GemsTest.clickGem` rebuilds the node list from the roots and climbs parents looking for an on-click action. Instead, `nodes` and `clickHolder` here become package-private so it can reuse them. The test lives in the same package, so package-private is enough and I don't need to make them public.

There is no new production behaviour to test. The existing gem and sneaker-action tests, and whatever drives the swipe and the knob drag, must still pass unchanged. Those pass only if the touch sequence, step counts, idle durations and settle rounds are exactly what they were. If a swipe or knob test starts flaking, the first suspect is a swapped settle count between the two helpers.